ApplicationTest has grown beyond checking how Application wires its parts. Three of its tests bring in outside dependencies. One builds a full Spring ClassPathXmlApplicationContext from the default configuration. One reads settings from a "siebelcfg" resource bundle on the class path and waits up to five seconds on a real scheduler thread. One starts and shuts down a Spring ThreadPoolTaskScheduler. These tests depend on the environment and on timing, which makes the class slow and fragile. The class should go back to testing Application's own wiring, and it should no longer depend on Spring context or scheduler classes.

Right now the class ends with three tests that reach well past Application itself. testApplicationObjectXmlHoldsTheBeans loads the XML from Application.getDefaultConfigLocation() into a ClassPathXmlApplicationContext and checks bean names and the types of the catalog cache beans. testFallbacksWithoutContext creates Settings through SettingsFactory with a ResourceBundleSettingsLoader for "siebelcfg" and expects HOST to be "localhost". It then schedules a task on a DaemonScheduler, waits on a CountDownLatch for up to 5 seconds, and expects the thread name "test-scheduler-1". testShutDownSchedulerRefusesTask shuts down a ThreadPoolTaskScheduler and expects a LannorelExecutionException whose getErrorStr() is the AMS-EXE-1001 message.

Each of these depends on something outside the class under test. The first needs the XML and everything it references to resolve on the test class path. The second needs a particular resource bundle with a particular value, and it assumes the first daemon thread has a predictable numeric suffix, which holds only if nothing else has used that factory's counter first. It also adds a timed wait. The third tests DaemonScheduler and Spring's rejection behaviour more than Application. I could try to make them sturdier, for example by stubbing the settings loaders or by loosening the thread-name check, but then the class would still be testing settings loading and scheduling. I would rather keep ApplicationTest about the wiring checks that come before these tests, such as the cache loader and the factory producing distinct blocking caches, and drop the three.

Along with the tests, I need to remove the imports that only they used: the static fail, ClassPathXmlApplicationContext and ThreadPoolTaskScheduler. Some other imports also need a look, namely CountDownLatch, Date, BlockingHashMapCache, HashMapCache, and the SettingsFactory and scheduler types. The same goes for the countDown helper that the fallback test called. If nothing else in the class uses them, they become unused, so I should check the earlier tests before deciding whether they stay. The ScheduledFuture and TimeUnit imports remain.

There is no new behaviour to pin down, because this only narrows what the test class covers. The existing wiring test, which checks getQBDILineItemsCacheLoader and that createBlockingCache(0) returns distinct instances, still has to compile and pass unchanged. If the AMS-EXE-1001 refusal message or the settings fallback still matters, it probably belongs in tests for DaemonScheduler or SettingsFactory themselves. Whether such tests already exist still needs a look.